The analytics trackers still call the core module's old getter-style accessors and the API-specific tracking entry point. These no longer match the reworked core and analytics API, which now exposes properties and a single engagement path. The API tracker needs to follow so the module builds and API calls are still reported.

Today ApiTracker fills in each new Api's networkStatus and edge by calling AppticsModule.getConnectivityStatus() and getNetworkType(). When a call ends, it stamps the session start time from sessionTracker.getCurrentSession(), falling back to 0L. It then hands the record to AppticsAnalytics.trackAPI. The core now exposes connectivityStatus, networkType and sessionStartTime as properties. SessionTracker's current session is read as the currentSession property. ScreenTracker and EventTracker already send their records through AppticsAnalytics.trackEngagement. So I read the properties directly and route the finished Api through trackEngagement too. Keeping a separate trackAPI wrapper would only duplicate that path.

Behaviour should stay the same. The response message is still cleared, and the session start time still falls back to 0L when there is no current session. One thing needs a look: trackEngagement must accept an Api and process it the way trackAPI did. A test should pin down that a started-then-ended API call reaches the engagement manager, carrying the network fields captured at start and the session start time (or 0L when there is no session).